When a player travels through a dimension with a thrown dimensional pearl, the arrival carries the unstable-hop sound, but nothing guarantees that nearby clients get the pearl's own particle burst at the landing spot. Arriving players should see the dimensional pearl particles, sent from the server. This matters because the visual cue is part of the feedback for a cross-dimension hop. The pearl test should also pin the particles down so they cannot silently disappear.

The pearl test in ThrownDimensionalPearlTest already lands the player in another dimension at (4000.5 / 8, 61, 4000.5 / 8) with no fall distance. It then scans the packets sent to PLAYER.connection since the recorded `sent` index for a ClientboundSoundPacket that carries PLAYER_HOP_UNSTABLE at the player's x. Particles get no such check. Spawning them only on the client would leave other players, and the server test, unable to observe them. So the arrival path should probably emit MultiverseParticleTypes.DIMENSIONAL_PEARL through the server level, which reaches clients as a ClientboundLevelParticlesPacket. The server-side arrival code needs a look to confirm where the particles go out, and whether they are sent before or after the teleport. Only packets to the arriving player are checked, so they must be sent in the destination level near the landing spot.

For the test, I'm reusing the sound check's pattern: slice getSent() from `sent` to the current size, and require some ClientboundLevelParticlesPacket whose particle() is the registered DIMENSIONAL_PEARL type. This needs two imports, MultiverseParticleTypes and the packet class. I'm not asserting the particle count or position, because those are tuning details. What matters is that the pearl's particle type actually reaches the player after the hop. The existing finally block still sends the player home and clears the placed block.